The create screen has no way to reach the history of codes the user has made. To review past codes, the user has to leave the screen and find History some other way, and then search through every kind of code. The create screen's top bar should get a history button. Tapping it opens History already filtered to the code type of the create page on screen. For example, from the phone page it shows only phone codes, and from the website page only web codes. This lets users check or delete codes of the kind they are making right now.

The create screen's layout is getting a history text view in the bar, so its view binding has to expose it. Right now the binding holds the back button, the banner container, the fragment host, the two page indicators and the recycler view. Its bind method looks each one up by id with ViewBindings.findChildViewById, and if any is missing it breaks out and throws a NullPointerException that names the missing id. I'll add a history field of type TextView and a constructor parameter for it, placed after fragmentContainer. I'll also add a lookup for R.id.history that follows the same rule and fails loudly if the view is missing. Any other caller of the constructor probably needs a look, though bind is most likely the only one.

The button's behaviour lives in CreateActivity. It finds the selected item in the list, maps that position to a QRCodeType, and starts HistoryActivity with the type name as an extra. Only the position is known at that point, so I'm adding a static mapping beside the fragment mapping in ItemClickListener. That keeps the two tables next to each other. Positions 1 to 5 map to text, vCard, MeCard, phone and SMS. Everything else falls back to web. That covers position 0, the social pages like Pinterest, Twitter and YouTube, which likely produce URLs, and the case where indexOfFirst finds no selection and returns -1.

The test should create codes on the web page and the phone page, then open History from each. From web, the create tab should list just the two http URLs. From phone, it should list only tel:5550100, and the scan tab should be empty because the scanned code is a URL. Deleting through edit mode and the confirm dialog should also work in the filtered list.